The per-activity counter that numbers the masked photo shapes on each wedding card screen is named countSmileyID. This is misleading, because these are masked shapes tracked in Constant.arrShapeCount, not smileys. Please give the counter and the comments that mention it a name that says what it counts, consistently across all the card activities, with no change in behaviour.

In DefaultCardFourActivity, the field countSmileyID starts at 0. It is incremented each time a snapshot becomes a masked ShapeView. The new value is used both as the view id and as the ShapeGetSet image id, and the click handler depends on those two matching when it searches Constant.arrShapeCount. The name is a leftover that says nothing about shapes, and the doc comment above the method repeats it. I want to rename the field to countShapeID and keep the arithmetic exactly as it is: pre-increment, first shape gets id 1, and the same value goes to setId and setImageID. Changing the numbering, or tying it to the list index, would break the id-based lookup. That is out of scope here.

The same field is in the Two, Three, Five, Seven, Nine and Ten activities, and probably in other card activities as well. Each one needs the same rename so the set stays consistent. That includes comments that mention the old name, such as the "keep SmileyID and Position" note in Seven and the lookup comment in Five. A project-wide search for countSmileyID and "Smiley" should confirm none remain. The field is package-private, so other classes could in principle reference it, and that still needs a check. A test should pin down that the first added shape still gets id 1, that view id equals image id, and that tapping a shape still selects its matching entry.